The phone number formatting watcher has redundant code. One branch in the grouping logic duplicates the fallback branch exactly, and the digit-stripping pattern is more verbose than needed. It should be tidied so it is easier to read and maintain, with no change in how numbers are formatted.

In afterTextChanged, the watcher strips everything except digits using the negated class "[^\\d]", so formatting and a typed '+' are dropped before grouping again. "\\D" matches exactly the same characters, so I use it instead. In the grouping chain, the branch for length from 9 up to under 11 builds "(xxx) xxx xx " followed by substring(8). The final else builds the identical string. That else covers every length from 11 upward, so I merge the two into it. Input of 11 or more digits still has everything after position 8 in the last group.

The earlier branches for shorter lengths stay untouched, and formatted output should not change for any input. Whether the length is capped elsewhere probably deserves a look, but that is outside this cleanup. A test should pin the output for 9, 10 and 11+ digit inputs, and check that pasted text containing '+', spaces or parentheses reduces to digits only.